Every screen test in the app currently runs on the stock Robolectric runner and reads toasts through the order-screens helper. Tests for unrelated screens, such as companion applications, bosses, quick replies and transitions, therefore lean on order-specific plumbing, and any app-wide test setup has nowhere to live. I want all these tests to run under one project-specific runner and to read the last toast from a general test-support helper. Then shared setup stays in one place and the order helper keeps only order concerns.

Right now this application test, and others like BossTest, FastSpeakTest and TransitionTest, are annotated with @RunWith(RobolectricTestRunner.class). They check toasts with OrderScreens.lastToast(). In the application test the form is validated step by step. A missing agreement, missing rank, missing screenshot, missing description, and then a refusal carrying a server message are each checked against the last toast. Those checks are sound, but the toast helper sits on OrderScreens, which also drives dialogs, answers and settling for order screens. That pins general assertions to an order-specific class.

I'm routing all the tests through a project runner, net.welvetec.mixin.AppTestRunner, and moving the toast lookup to AppTestSupport.lastToast(). A shared runner gives one hook for whatever environment configuration every test needs. That beats repeating @Config or setup in each class, and beats stuffing more into OrderScreens. The RuntimeEnvironment import stays, and so do the calls to OrderScreens.pickInDialog, answer and settle. Only the toast reading moves, and the order-flow helpers stay where they are.

Everywhere else has to change the same way: the RobolectricTestRunner import, the annotation, and each lastToast call, across BossTest, FastSpeakTest, GoldGameTest, OrderVoiceTest, TransitionTest, RobSetTest, FeatureListTest, GoldCenterTest and the files not shown. I should check that AppTestSupport.lastToast returns the same thing OrderScreens did, the text of the most recent toast. If it doesn't, the messages asserted here would break. One example is the exact "请填写陪玩说明!" text. Another is that no call to user/approve/ability/v2 goes out before validation passes, which is asserted by comparing BackendServer.lastCall before and after. The expected strings and assertions stay the same, so the tests themselves prove the move changes nothing.